Views across the app have their visibility toggled through a free helper, `setVisibleOrGone(view, flag)`, with the view passed as the first argument. This reads awkwardly next to ordinary Kotlin view code, and it is easy to swap or misplace arguments. We want every caller to use the receiver form, `view.setVisibleOrGone(flag)`, so a view's visibility reads as an operation on that view. That includes the timetable remark view holder and the ZalveLor detail presenters. Behaviour must stay exactly the same: the same views are shown or gone under the same conditions.

In `LeftRemarkViewHolder`, every visibility toggle goes through `setVisibleOrGone(someView, flag)`. The sub-row builders hide the `bottomView` divider when `isLast` is true. The row setup always hides `lineV`. The frequency and service-time binding swaps between a placeholder text view (`tvFreq`, `tvServiceTime`) and a container (`fareCell`, `timeCell`), depending on whether `frequency` or `period` is empty. Nothing here is broken. The problem is that the helper takes the view as a plain parameter, which is not how the rest of the Kotlin view code reads. The project's other callers, such as the ZalveLor left and right presenters, are moving to the receiver form, so this file needs to follow.

I am making each call an extension call on the view itself and passing only the boolean. I am keeping the name `setVisibleOrGone` rather than switching to `isVisible` from core-ktx or setting `visibility` directly. Keeping the name leaves the shown-or-gone meaning in one place and keeps the change mechanical. Setting `View.GONE` and `View.VISIBLE` inline at each site would scatter the rule across the code again. The extension needs to be defined on `View`, and whether the old two-argument function is kept or deleted still needs a look elsewhere in the project. If it is deleted, every remaining caller must be converted, or the build fails. The imports in this file may also need to point at wherever the extension lives.

Each argument must carry over unchanged. The divider still gets `!isLast`, and `lineV` still gets `false`. In the empty-frequency branch, `tvFreq` is shown and `fareCell` is gone; the non-empty branch does the reverse. The service-time pair works the same way. One quirk stays as it is: in the second block, `timeCell` is shown and `tvServiceTime` is hidden inside the non-empty `frequency` branch, not based on `period`. This refactor leaves that logic alone and only changes the call form. The views are all non-null locals from `findViewById`, or are reached through `?.let` in the presenters, so the receiver call adds no new nullability concern.

A test, or a quick UI check, should confirm the visibility states are unchanged. For frequency "5-8,,10" there should be three sub-rows, with only the last divider gone and `tvFreq` gone while `fareCell` is visible. Empty frequency and empty period should show the placeholders with their containers gone. `lineV` should always end up gone.